The dialog classes in the domain module (the confirm dialog, the tip dialog, the privacy tip) and the generated view bindings look up their styles, layouts, ids and drawables through an unusual `AppResources` holder. The bindings also depend on cryptic `m.b_2`/`m.c_2` types. This needs to build against the module's standard generated `R` class and the regular AndroidX view-binding API, so the code is readable, maintainable and compiles with the normal toolchain.

Right now `EnsureDialog` takes its theme from `AppResources.style.Dialog` in the constructor. It also gets the `btn_def` and `btn_red` drawables from `AppResources.drawable` in `setup`, `useDefaultOkButton` and `useRedOkButton`. It already inflates through `DialogEnsureBinding`, and that binding is itself built on `AppResources.layout`/`AppResources.id` plus the unclear `b_2` interface and the `c_2.a` lookup helper. I am moving the whole module over to `com.aldabex.domain.R` and to `androidx.viewbinding.ViewBinding`/`ViewBindings.findChildViewById`. Those are what the build generates and what the rest of the Android ecosystem expects. I am not keeping a parallel holder class or adding an adapter that maps one to the other. That would leave two sources of truth for every resource id. The resource names are unchanged (`Dialog`, `btn_def`, `btn_red`, `dialog_ensure`, `txt_ok` and the rest), so the switch is a straight rename and should not change behaviour.

For this file that means swapping the import and the four references. `PrivacyTip`, `TipDialog` and `DialogEnsureBinding` need the same treatment, and the new `ClearEditText` widget should use `R` from the start. Any other user of `AppResources` in the project still needs a look before that class can go. A meaningful check is that the module compiles with no `AppResources` references left. At runtime, `EnsureDialog` should still apply the `Dialog` theme and show `btn_def` by default. After `useRedOkButton` it should show `btn_red`, and `useDefaultOkButton` should restore `btn_def`.